In the episode selection bottom sheet, tapping an episode-range chip only changes its highlight colour. The episode grid stays where it is, so users must scroll by hand to reach that range. Tapping a range chip should also bring the grid to the range's first episode.

Right now the chip's setOnClickListener in EpisodeSelectionBottomSheet just walks mFlexbox.children and recolours them. The tapped chip gets color3 and every other chip gets color9. The comment even says the grid is neither scrolled nor filtered. So the range chips are purely cosmetic, and that is the missing behaviour. The project already has a shared click dispatcher, app.ui.listeners.ClickHandler, which takes the sheet and a kind number. Kind 9 probably handles scrolling to a range's first episode. I'll call ClickHandler(this@EpisodeSelectionBottomSheet, 9).onClick(view) at the start of the listener and keep the recolouring loop as it is. I'd rather reuse that handler than add scroll logic inline, so the behaviour stays in one place.

I still need to check how kind 9 finds the range from the view. Probably it reads the chip's tag or text, so the chips must carry that data. Apart from the new import, no other code changes. A test should tap a chip and check two things: the grid's first visible item is that range's first episode, and only the tapped chip has color3.